Toast messages go through several helpers across the account screens. The forgot-password screen uses a ToastUtil from one package, with separate methods for string resources and raw text. Other screens use a different class, or a same-named class in another package. This makes the code hard to follow and easy to get wrong when copying between screens. The goal is for the forgot-password screen to use the same shared toast helper as the rest of the app, with a single method name for both resource IDs and plain strings. What users see should not change.

Right now the forgot-password activity imports ToastUtil from app.main.common.util. It calls showRes for string resources such as pop_password, no_network_exception, modifiy_password_success and dataError, and showText for the server's msg. Elsewhere in the code there is ToastUtil under app.core.common.util with showToast. There is also ToastUtils in app.util, which other screens call with showRes and showText. The other login screens are moving to ToastUtils.showToast at the same time, so this screen should follow. That leaves one helper and one overloaded name that takes either an int resource or a String.

I am switching the import to app.util.ToastUtils and replacing every call with showToast. The resource calls resolve to the int overload and the server-message calls to the String overload. The validation branch stays the same: it still rejects a password that is null, shorter than 8 characters, or missing a letter or a digit. The success path still finishes the activity after the toast. The exception branches still show dataError, and the send-code success still starts the countdown. This screen needs no change to control flow. One thing to check is that ToastUtils.showToast(String) copes with a null baseRespone.msg the way showText did. Otherwise a server reply with no message could act differently.

I also need to check that ToastUtils really has both showToast overloads, since the other screens depend on them too. After all callers move over, the old ToastUtil classes probably have no users left. That needs a project-wide search before deleting them. A test should check that each failure path on this screen still shows the same string resource: network failure, parse failure, and the password rule. It should also check that a non-zero response code shows the server message text unchanged.